The past-orders screen has some leftover clutter. The end-of-list marker is called `aa`, which says nothing about its purpose. There is an unneeded `as Context` cast when the adapter is built, and a string template that only wraps a single `getString` result. The same `aa` name also appears in the ongoing-orders and notification screens. I want these cleaned up so the paging code is easier to read and maintain, without changing what any screen does.

In `PastOrders`, the `aa` field starts as "0". `onResume` puts it back to "0" at the same time it resets `page` to 0. Both branches that decide the data has run out set it to "1", alongside `adapter.isLast = true` and `moreDataAvailable(false)`. So `aa` is really an end-of-pages flag, and renaming it `lastPageReached` says that. I'm keeping it a String holding "0"/"1" rather than turning it into a Boolean. That keeps the change to a pure rename. A type change would need a check that nothing elsewhere compares against these string values, and I'd rather not mix that into this cleanup.

Two other small things in the same file. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the `as Context` cast in the `OrderAdapter` constructor does nothing. Dropping it also lets the `android.content.Context` import go, as long as nothing else in the file uses it; I'll confirm that when I compile. The `"${...getString(R.string.check_network)}"` template just wraps a String in another String, so I can pass the `getString` result straight to `showAlertDefault`.

The same field name sits in `OngoingOrders` and `Notification`, so I'll rename it there too to keep the three paging screens consistent. I'll also tidy a few other names and remove some single-use locals while I'm in there. None of this should change behaviour, so no new test is needed. The thing to check is that paging behaves exactly as before: a resume refetches page 0, and load-more stops once the last page is flagged.